In the web page screen, picking a single file from the chooser often hands the page nothing or the wrong file. Separately, a malformed intent:// link crashes the app, and such links can open arbitrary app screens. Links should open only apps meant for links, without crashing.

In the file chooser result handling, the single-selection branch reads intent?.dataString. Inside the activity that probably resolves to the activity's own launch intent, not the result data, so the page receives the launch URI or null instead of the picked file. I switch it to data.dataString, matching the clip-data branch, which already reads from the result. A test should pin down that a single pick returns exactly the chosen URI.

For links containing "intent://", the code calls Intent.parseUri with no guard, so a malformed URI throws and takes the screen down. I wrap the parse and return true on failure, so the WebView treats the link as handled and does not try to load it. After parsing I add CATEGORY_BROWSABLE and clear component and selector. That way the link resolves only to activities that declare they accept link launches, and an explicit target named in the URI cannot pick a non-browsable screen. startIntentSafely still covers the case where nothing resolves. Tests should cover a malformed URI returning true without a crash, and a URI that names a component having that component dropped.